The shared base layer for pages and navigation has been consolidated, and the conversion result screen no longer matches it. It still reaches its view model, closes itself and builds its launch extras through the older entry points, which other screens are also dropping. The screen needs to move to the same conventions as the rest of the app so the project builds against the updated base. Its behaviour must stay as it is: back and failed conversions close the page, and the launched page still receives the file and target type under the same keys.

Right now the fragment overrides a getViewModel() function that returns viewModelLazy.value. That lazy is built from the Koin viewModel delegate with parametersOf(arguments). Every use goes through that function: the data binding in onActivityCreated, the fileLiveData observer, the convertFileWithTip call with initialType, and the share and open handlers. onBackClick and the conversion error callback both call closePage(). The companion launch builds the start with ActivityNavigator.create(any).put(...) and then calls startFragment.

The base classes have converged on one vocabulary, and the sibling screens show the pattern. The view model is now an overridable viewModel property. The page is closed with finishPage(). Navigation starts with ActivityNavigator.from(any), and extras are added with putExtra before startFragment or startActivity. This screen still uses the old names, so it no longer compiles against the base. I am keeping viewModelLazy and exposing it through a property getter, the same way CatRotionFragment and ImageEditResultFragment do. That leaves Koin's argument passing alone. I am not delegating the property directly, because the base probably declares it abstract. The property is named viewModel, like the Koin function that builds the lazy. The call with type arguments and a lambda should still resolve to the function, but that needs a look when compiling.

Behaviour should not move. The extras are still keyed ARG_FILE_KEY and "pdf_to_type", and the view model reads the file and initialType back from its bundle. The observer still returns early when the path is null or empty. It is still attached to requireActivity(), so it follows the activity's lifecycle. On failure it still shows the error toast and then closes the page. Share and open still depend on downPath, which is only set after a successful conversion. The other fragments in this migration need the same renames wherever they use mViewBinding, isToolbarEnabled or the various navigator builders. Remaining callers of closePage and getViewModel across the project still need a sweep.

A test should launch the screen with a SysFile and a type and check that both arrive in the view model under the existing keys. It should also check that a failed conversion toasts and finishes the page, that back finishes it, and that a successful conversion sets downPath and the type, marks done, and adds the file.